The dialog for creating and editing a bounded variable has a vague, numbered class name that says nothing about what it does. It should carry a descriptive name that matches its purpose, so readers of the dialog package find it easily. Creating and editing variables must behave exactly as before.

Today CVariableBornee builds its editing view in createView by constructing VariableDialog2 with edit mode true. VariableTool builds the same dialog with edit mode false when a variable is created. The class javadoc on CVariableBornee points to that dialog through @see. The "2" suffix is probably left over from an older variant and tells a reader nothing, even though the class's own comment says it is the dialog for entering or editing a bounded variable. I will rename the class to BoundedVariableDialog, which mirrors the model class it edits.

I am not keeping a deprecated alias or a subclass under the old name. That would leave two names for one thing, and both callers are in this project, so I can update them together. Everything that has to change is the class declaration and constructor in the moved dialog file, plus the import and constructor calls in CVariableBornee and VariableTool. The @see reference in the javadoc also needs the new name. Any other reference, such as resource keys or reflection, still needs a look, although the "variableDlg1" title key is not tied to the class name. There is no behavior to test. A clean compile and a quick create and edit of a variable should confirm the edit flag is still passed correctly.